The switch-if-empty operator is written against unclear short names for its base class, observer and disposable types and their methods, such as `q0.h_2`, `q0.j_2`, `t0.c_2`, `w0.e_2`, `I`, `e`, `a`, `b` and `c`. It does not line up with the public RxJava 2 `Observable`/`Observer` API that its sibling operators are moving to. It should be expressed in terms of `Observable`, `ObservableSource`, `Observer` and `Disposable`, with the standard callback names. It must keep its current behaviour: switch to the fallback only when the main source completes without emitting anything. That makes it readable and usable next to the rest of the operators.

Right now the operator extends `b1.a_2`, passes the source to `super`, and subscribes through an inherited field `b` inside a method called `I`. The inner observer forwards through single-letter methods. Judging by how the pieces are used, `e` receives the disposable, `a` is the value, `b` is completion and `c` is the error. The arbiter is a `w0.e_2` that both upstreams hand their disposables to. Nobody reading this can tell which callback is which without tracing usages. It also cannot sit alongside siblings like `ObservableSubscribeOn` and `ScalarFlatMap`, which are being moved onto the `io.reactivex` types.

I'm making it extend `Observable` directly and hold its own `source` field, rather than keeping an intermediate upstream-holding base class. The constructor's `super(source)` hints at that alternative, but `ObservableSubscribeOn` is taking this same shape, and keeping them consistent matters more than saving one field. `I` becomes `subscribeActual`. The callbacks map to `onSubscribe`, `onNext`, `onComplete` and `onError`. The arbiter becomes a `SequentialDisposable`, and `onSubscribe` calls `update` on it. `subscribe` replaces `f`. The mapping has to be strictly one-to-one, with no logic touched.

The behaviour to preserve is the ordering around `empty`. The observer starts with `empty` true. The first `onNext` clears it. On `onComplete`, if it is still empty, it clears the flag before subscribing `other` with itself. That way the completion of `other` goes downstream instead of triggering another subscription. Only the arbiter is handed downstream, and it goes before the main source is subscribed. So disposal reaches whichever upstream is currently registered through `update`. Errors from either source pass straight through.

Every caller that builds this operator or relies on the old base class will need to pass an `ObservableSource` now. That probably needs a look wherever it's constructed. Tests should pin down these cases:
- an empty main source switches to `other` and its items reach downstream;
- a non-empty main source never subscribes `other` and completes normally;
- an empty `other` produces exactly one completion and no resubscription;
- errors from either side are delivered;
- disposing downstream after the switch stops `other`.